In the mock sensor cloud data, the special values that mark day boundaries, such as the lower value on the 16th, never show up on the chart. The first point of each day should carry the marker value so day ticks can be checked visually.

MockSensorCloudDataBusiness walks mockPoints and gives each one a value that cycles from 20 to 24. Each timestamp is turned into day, hour and minute through a Calendar. When the point falls at exactly 0:00 (the is2Zero flag), it gets a special value, for example 18 on day index 15. The mock timestamps probably never land on minute 0. The first point of each day seems to sit at 0:01, so the 0:00 check never matches and the day markers never show.

The simplest fix is to change the condition to hour 0 and minute 1 and update the comment to say this is the first point of the day. I could compute the earliest point of each day instead. That would be more robust, but it adds work the mock doesn't need. If the point generation later changes its offset, this check has to move with it. A check should confirm that the 16th's 0:01 point comes out as 18.